In the upload-manager test class, two tests repeat the same opening steps word for word. Both finishClassUploadsAndSyncsReplay and finishClassWithoutRecordShowsEmptyList log in as the teacher, open settings, record a paused lesson, open the upload manager, and wait for the sync button to appear. The duplication makes the tests harder to read, and if the setup ever changes it has to be edited in two places. The shared setup should be written once, and each test should go straight to the behaviour it checks.

Right now each test builds its own starting state. It calls mainAs with the teacher's phone and name, then openSettings on the real-name item, then lessonRecorded with STATUS_PAUSE and 1. It then clicks ll_upload_manager and waits until uploadcourse_listview exists and shows a course_sync_btn. The two tests only differ after that point: one confirms the sync dialog and checks the replay, the other deletes the upload record before confirming. The cause is plain copy-paste duplication, nothing functional.

I'll pull the shared steps into one private static helper that returns the Activity. Each test then opens with a single call. The helper gets a short doc comment saying what state it leaves behind: a teacher's upload manager with one recorded lesson of a finished class and its sync button showing. Returning the Activity fits better than JUnit setup, because other tests in the class probably need different preconditions, and a per-test @Before would force this setup on all of them. Keeping `throws Exception` on the helper matches the calls it wraps. The helper must keep the waitFor on the sync button, since both tests click that button right after the helper returns.

Nothing outside these two tests should change. The behaviour under test is unchanged, so no new assertions are needed. The check is that both tests still pass after the refactor and reach the sync-button click in the same state as before.